The article detail screen is out of step with the reworked share dialog and the message type. The share dialog now reports a tap as one generic item click carrying the chosen entry, so the detail screen's per-platform share handlers no longer match and taps on QQ, WeChat, Moments or Weibo don't reach them. The subscribe button also needs to show "订阅" or "已订阅" correctly from the reply code. Wanted: every share entry triggers its platform's share again, and the subscribe state shows correctly after the server replies.

Right now the detail screen registers its share listener against ShareOptionDialog.OnQuickOptionFormClickListener and overrides one method per platform, OnQQClick and its siblings. The dialog's listener type is now OnQuickOptionformClickListener, with lowercase "form", and it hands back a single onItemClicked(View, ShareOptionDialogModel). I'll implement that method and route by the item's name to the existing handlers. OnQQClick, OnWeChatClick, OnWeChatFriendClick and OnWeiBoClick keep their install checks and share calls, so I won't rewrite them. They probably stop being interface methods, and their @Override markers will need a look. I'll compare against the share-name constants in Constants, not literal strings, because the dialog probably builds its entries from the same values. A name match is less fragile than a position index if the order of the entries changes.

Edge cases: a null item becomes an empty name, so no branch fires and nothing crashes. An entry whose name matches none of the four constants is ignored silently. I'll keep it that way rather than guess a default platform.

The subscribe callback compares result.getCode() with the ints 1 and 0. Msg's code now probably comes back as a String, so I'll use "1".equals(...) and "0".equals(...). Putting the literal first covers a null code. Any other code leaves tv_dingyue as it was, just as before. Other callers of getCode may need the same fix. A test should check that each of the four named items calls its handler, that null or unknown items do nothing, and that code "1" shows 订阅 with mine_dingyue_bg1 while "0" shows 已订阅 with mine_dingyue_bg2.